In the list screens, the variable holding the Retrofit request is named arbitrarily: `todo`, `taskofficeData` or `packaging`, which don't describe what it holds. This makes the near-identical getData methods harder to read and compare. Each request variable should have one consistent, descriptive name across these activities.

In BomActivity.getData, the request built from getApiService().bomData is stored in a local called `todo` and then handed straight to RequestWithEnqueue with an HttpCallBack. The name suggests a task list rather than a pending request. It was probably copied between activities, since the same pattern turns up elsewhere as `todo`, `taskofficeData` and `packaging`. I will rename the local to `call`, which matches its type, Call<BaseCallModel<BOMDataBean>>, and is what every other activity will use.

This is a pure rename of a method-local variable. The arguments, their order (session ID, search text, state, dates, page as a string) and the callback body all stay as they are, so behaviour doesn't change. The only thing to check is that no other local named `call` is already in scope in getData. The matching renames go into FeiyongActivity, CangkuActivity, PiciGenzongActivity, YidongActivity, ZhiChengActivity, JiaojieActivity and GuestActivity. No new test is needed beyond confirming that the code compiles.